On an enrollment record, the accessor for its grid cell is just called "entry". Next to its transcript entry, that name is easy to misread. The cell accessor should say plainly that it returns the record entry, and every caller should use that name. Behaviour must stay the same.

EnrollmentResolver uses the enrollment's cell accessor in two places. When it builds the completed summary, it takes the user from the first enrollment's entry, via enrollments.get(0), to create the new RecordEntry cell. When it builds the ImmutableTable, it keys each enrollment's entry by the transcript entry's user id and course code. EnrollmentRecord also exposes getTranscriptEntry, so a bare getEntry leaves readers guessing which entry they get. I am renaming it to getRecordEntry and not adding a second alias. Two names for one value would keep the confusion alive. The rename probably breaks other callers too, so I still need to search the project for remaining uses of the old accessor.

This is a pure rename. The same RecordEntry objects flow through as before. The summary path still assumes the list is non-empty when it calls get(0); I am not changing that here. A test should check two things. First, the built table maps each user id and course code to the identical RecordEntry from the enrollment. Second, the summary cell carries the first enrollment's user.